The canned-reply insertion code and getNextWord in the chat activity use throwaway local names like char1, myword, myword2, count and value2. They say nothing about what the values hold, which makes the logic hard to follow and easy to misread. Rename these locals so each one states its role. Behaviour must stay exactly as it is now.

In the canned-text handler, char1 holds either an empty string or a single space. It gets a space only when the current message text is non-empty and its last character is not whitespace, and then it is put in front of cannedText before appending. It is really a separator, so I'll call it that. In getNextWord, myword and myword2 are the space-split words of text and value. count is not a count at all: it is the index returned by indexOf, either of the last word of value (when value has more than one word) or of its only word. value2 is the word that follows that index. Better names are textWords, valueWords, index and nextWord. The rest of the project is getting the same kind of local renames, so this fits that cleanup.

This is a naming-only change. The conditions must stay exactly as they are: index != -1 and index + 1 != textWords.length, and the split on a single space. I leave edge cases such as repeated spaces or a value with no match as they are, since changing behaviour is out of scope. Because these are locals, no callers need to change. A test can pin down getNextWord using the example in its doc comment, along with a no-match case and a last-word case that both return "". A second test can check that the canned insert adds a leading space only after a non-whitespace character.